Other apps can open our launcher entry with the lock-screen action extra and get the change-passcode screen. They can then replace the stored passcode without first entering it. Opening the app from its launcher entry should always show the normal unlock screen and require the current passcode, whatever extras the intent carries.

Right now `LockActivity` reads the `vn.prirovia.apps.protector.applock.action` int extra from every incoming intent. `LockActivity` itself is not exported, but the launcher alias points at it, and that alias is the one route other apps have. So any extra they attach to the launch intent decides the mode. Action 0 opens the app, and a value such as 1 switches to change mode. I don't want to drop the extra entirely, because our own screens probably start `LockActivity` explicitly with that action. Instead I will honour the extra only when the intent's component class name equals `LockActivity.class.getName()`, and use 0 otherwise. A system-delivered intent should always carry a component, but that is worth a check.

A test should build the launch intent from `PackageManager.getLaunchIntentForPackage` and put action 1 on it. It should also confirm that `LockActivity` is not exported. Then it should check three things. A wrong code shows the error toast. Typing that code again leaves the stored password at "1234". Entering "1234" opens `MainActivity`.